In edit mode, the image gallery opens one image past the one the caller asked for. When it closes, it does not return the list of saved images. It returns only the count, so the caller loses the edited list. Failed saves are also counted as saved, and the user gets no feedback when a save fails. Edit mode needs to open at the requested image and return the saved list together with the count. Only successful saves should be counted, and a failed save should tell the user.

The gallery always calls pager.setCurrentItem(currentIndex + 1). That offset probably fits the normal, non-edit pager layout, but in edit mode it lands one page too far, even though page_index correctly reads currentIndex + 1 over the total. So in edit mode I use currentIndex directly and keep the +1 elsewhere. In finish(), the edit-mode branch builds an intent with "image_url" and calls setResult, and then a second, fresh intent carrying only "count" overwrites it. The fix is to build a single intent, add "image_url" only in edit mode, always add "count", and call setResult once. In onItemClick, savedCount is incremented before BitmapUtils.saveImage runs, so failures are counted. I move the increment after the call succeeds and show a failure toast in the catch block.

The test starts the gallery at index 1 with three URLs and the edit_image extra. It checks that page_index shows "2/3" and that the pager's current item is 1. Then it presses back and asserts that the result intent has "image_url".